Every caller of `CompressImage.newImagesPath` has to wrap it in a try/catch for a checked IOException, including callers inside lambdas and other places where checked exceptions don't fit. Callers should be able to use it directly, and a failure should still show up as an exception carrying the original IOException.

Today newImagesPath declares throws IOException. It throws one itself when the path is empty or the file does not exist, and the rest of the compression work probably throws from its file writing. I want the public method to stop declaring a checked exception without losing the cause. So I move the current body unchanged into a private writeCompressed that keeps throws IOException, and have newImagesPath call it and rethrow any IOException as UncheckedIOException. Swallowing the error and returning null would hide failures, and callers would have to null-check instead.

Existing callers that catch IOException around this call will probably fail to compile, because that exception can no longer be thrown from the try block. Each one needs a look: either drop the catch or switch it to UncheckedIOException. A test should check that an empty or missing path throws UncheckedIOException whose cause is an IOException with the "image not found" message, and that a valid image still produces a new path while the original file is left as it was.